In the song list adapter, the boolean passed to the constructor is named `showSubtitle`, but passing true actually hides the artist line. The name and the nearby comment, which talks about a "note", both mislead readers. The name should say what the flag does, so callers stop passing the wrong value.

At present the constructor takes a Boolean parameter called `artist` and stores it in `showSubtitle`. In the bind code, the artist TextView is made visible and filled from `getArtist()` only when `!showSubtitle`. So a true value hides the artist, which is the opposite of what the field name says. The comment above that check also calls the line a "note", though the code clearly sets the artist. I want to rename the field to `hideArtist` and reword the comment so that the name, the comment and the behaviour all agree.

I could instead flip the meaning so that true shows the artist. That would force me to check and change every caller that passes this flag, and a mistake would quietly change what users see. A rename keeps behaviour identical and stays within this file. The field is private, so no other code is affected, though the `artist` parameter name is still vague and callers should probably get a look. Nothing testable changes. A quick check that the artist appears when false is passed and stays hidden when true is passed would confirm that.